Several map screens decide how to behave for X900-family robots through a per-presenter check that probably covers only one model, not the whole series. Devices in that family can then open the generic save-map screen instead of the X900 one, and draw their map through the handler instead of at once. Every map screen, and the init-status handling, should treat the whole X900 series the same way.

Both map presenters, BaseMapPresenter and BaseMapPresenterX1000, have their own public isX900() getter that just returns the isX900 field. The activities (BaseMapX9Activity, BaseMapX1000Activity, RealTimeBaseMapActivity) call it in two kinds of places. One is where they choose SelectSaveMapActivity_x9 or SelectSaveMapActivity. The other is where drawing goes directly on the calling thread, for X900 and X801, or through the handler with MSG_INVALID. The X1000 presenter's InitStatus observer also uses it to skip X900-series devices, and its comment already says "X900 系列". A flag tied to a single model probably misses other series members. So I will route every one of these checks through isX900Series() and delete the two copied getters. Leaving them in place would invite new callers back to the narrower check.

Once the getters are gone, any other caller of isX900() fails to compile, so I need a project-wide search. I also need to confirm that isX900Series() is reachable from both presenter types and from the activities. The X802 branch in RealTimeBaseMapActivity and the Utils.isX801() checks stay as they are. For tests, pin down three things for each X900-series model, not only the base X900: the save-map button opens SelectSaveMapActivity_x9, the drawing goes directly rather than through the handler, and InitStatus events are ignored. Non-series models should still get SelectSaveMapActivity and handler-based drawing.